The rank screen tests leave two user paths unchecked. First, the filter popup has a description button that should open the rank rules page, but nothing checks that it actually launches the page or points to the right document. Second, the detail-and-history test signs in before it starts, so it never checks what happens when a signed-out user taps a master in the list. That user should be sent to sign in and then land on the detail page. Both paths need coverage so regressions are caught.

Right now the filter test opens the popup, picks the "10" tag and the second subitem of the master_free SegmentLayout, then presses ok_btn and checks the paid list against the server. It never touches rank_des_btn. I want to press that button before ok_btn, take the next started activity from the Robolectric shadow, and read the FragmentSpec parcelable stored under FragmentHostActivity.EXTRA_SPEC. Checking that its arguments hold a "url" ending in "/rank_des.html" ties the button to the right document without hard-coding the host, which probably varies between test and production configs. Doing this before ok_btn keeps the popup in place, so the rest of the test runs as it does now.

The detail test currently calls login("rank-1") first, so it only covers the signed-in path. I'll drop that call and let the item click run while signed out. The next started activity should then be the login page. I build a LoginActivity from that intent with Robolectric.buildActivity(...).setup(), tap weiboBtn, and wait with TestApp.await until the login activity is finishing. After that, next() should return the FragmentHostActivity for the detail, and the existing checks on categrory_score_latest_layout and the history stay as they are. This pins down that the pending detail navigation resumes after sign-in and isn't dropped. It assumes the weibo button signs in against the test server without further input. I still need to confirm that, along with how TestApp handles that provider.

I need new imports for LoginActivity and FragmentSpec. No production code should need to change if both behaviours already work. If either assertion fails, that shows a real gap to fix.